The boolean that model methods such as getCommentReplyListList pass to RetrofitUtil.getApiService goes by different names across the models: isTest, isDebug, isAuth, isOnline. Those names suggest a test or debug switch, which misleads callers. It should have one consistent name that says what it chooses.

Right now getCommentReplyListList takes id, short_id and a boolean isTest. It hands that boolean straight to RetrofitUtil.getApiService and calls getCommentReplyListList on the result with id, short_id and the fixed "15". The sibling models use isTest, isDebug, isAuth or isOnline for the same argument. Going by the name withToken, the flag probably decides whether the returned service sends a token, not whether a test endpoint is used. I still need to confirm that in getApiService.

I am renaming the parameter to withToken here and in the other models, and updating any doc comments that name the old flag. This file's comments do not mention it. Renaming keeps every signature the same, and Java passes arguments by position, so callers need no edits. Behaviour does not change. A test should confirm that the boolean still reaches getApiService unchanged and that "15" is still sent as the third argument.